The menu list sometimes shows the wrong icon on a recycled row, for example a bundled icon replaced by a stale remote image that finishes loading later. Tapping a row while it is being removed or rebound can also crash the app. Rows should always show their own icon, and such taps should be ignored safely.

In MenuAdapter the click listener calls onItemClick(data[adapterPosition]). When the holder is detached or its item is pending removal, adapterPosition can be RecyclerView.NO_POSITION. Indexing data with that value throws. I'll read the position into a local, check it against NO_POSITION, and only then look it up, so the click is simply dropped. The existing comment about reading the position at click time still holds.

The icon problem comes from reuse. Rows with an unknown link probably start a Glide request for icon_url into ivIcon. Rows with known links like "sports_info" set a bundled resource directly. A recycled holder can still have an earlier request in flight, and that request later overwrites the bundled drawable. I could cancel only in the bundled branches, but calling Glide.with(ivIcon).clear(ivIcon) at the top of bind covers every branch in one place. The Glide branch then starts a fresh load anyway. A test should bind a remote-icon item, rebind the holder to "sports_info", and check that ic_sports stays. It should also check that a click on a holder at NO_POSITION does not throw.